The search history test that submits six queries and expects only the five latest to be kept does not reliably see the saved history, because each submission settles some time after submit. The test should let every submission finish before the next, so it checks real pruning behaviour.

Right now onlyTheFiveLatestQueriesAreKept submits "query 1" through "query 6" back to back, then reads suggestions() and asserts that five are kept. The saving or pruning of a submitted query probably runs as work posted to the main looper, possibly with a delay. Under Robolectric's paused looper that work doesn't run until the looper is advanced, so the list read at the end can be incomplete or built from stale state. I still need to check that nothing in that path runs on a separate worker thread, since advancing the main looper wouldn't reach that.

I'll advance the main looper by one second with ShadowLooper.idleMainLooper after each submit, which needs imports for ShadowLooper and TimeUnit. I could idle once after the loop instead, but then six pending saves would run together, unlike a user typing queries one at a time. Settling each one in turn keeps the order and the trimming close to real use. Production code stays as it is; the test should still pin down that exactly five entries remain after six submissions.